The membership suspension test only taps confirm in the suspend sheet and accepts whatever the month picker already shows. It never checks that a user can scroll the picker to choose a duration. It also never checks that the choice reaches the confirmation dialog or the backend. The picker offers 1, 2 or 3 months, so the test should scroll it to the last option, as a user would. It should then check that the dialog asks for 3 months and that the backend has no suspension credits left afterwards. Without this, a picker that cannot reach its last row goes unnoticed.

Today aSuspensionStartsAtTheNextPayment opens the account and taps membership_suspend_button. It then taps confirm_suspend in the MembershipSuspendBottomSheet straight away. The dialog regex only captures the "from … to …" dates, and the test checks that the start date equals the membership's next_process. Nothing exercises the month_picker, so the months the user chose are never part of the check. The picker could be stuck on its first row and the test would still pass.

I want the test to scroll the picker with a real finger gesture rather than setting its selection in code. The gesture goes through the snap helper and the RecyclerView's own touch handling, which is what a user relies on. Robolectric does not ship a drag helper, so I add a small private View.drag to this file. It finds the view's centre in the window and dispatches ACTION_DOWN, ten evenly spaced moves, a final move at the full offset, and ACTION_UP, all through the root's dispatchTouchEvent. The pause before ACTION_UP keeps the fling velocity near zero, so the picker snaps where the finger lets go and does not fly past. After that I call settle() from PhoneScreens so the snap finishes. Dragging by minus two thirds of the picker's height should move two rows up, from month 1 to month 3, if the picker is three rows high.

That last point depends on the picker itself. For the first and last rows to reach the centre, TwoLinesPicker needs a row of padding above and below, with clipToPadding off, and must measure itself at three rows. The picker needs that change too; otherwise the last row cannot snap to the middle and the drag lands in the wrong place.

The test should then pin down three things. The dialog message must match "for N months, from X to Y?" with N equal to 3. The from date must still equal next_process. After answer(), the backend's lifecycle suspension_remaining_credits must be 0, which shows that all three months were used out of the three available. The existing check of the planned subtitle with from and to stays as it is.